The procurement storage dialog no longer builds against the rest of the project. It refers to a `CollectionUtils` and a `StyleConfig` that the project does not provide. It builds `OnSuccessListener` callbacks as if it were a class with a constructor. It reads and writes `DetailBeanItem` fields by lower-case names that the bean does not expose, which also breaks the storage detail item adapter. The dialog should compile and behave as before: the same purchase-price and stock lookups, per-branch quantity copying and syncing, and the same choice of edit background.

Right now the dialog fails at several points, each for its own reason. The imports pull in `collection.CollectionUtils` and `style.StyleConfig`, and neither resolves in this project. The three price and stock requests subscribe with `object : OnSuccessListener<T>()`, but that form only compiles if `OnSuccessListener` is a class. The quantity code uses `branchId`, `custFlag`, `qty` and the other `DetailBeanItem` properties in lower case, while the bean exposes them capitalised: `BranchId`, `CustFlag`, `Qty`, `NotDeliveriedQty` and so on. The detail adapter that shows these rows has the same naming problem, so I'll fix both together.

For the list helper, `getProcurementPrice` needs single-element lists of supplier number, item id and barcode to build `GetPurchasePriceReq` on YunFan. Blankj's `CollectionUtils` is available, and its `newArrayList` gives a mutable `ArrayList` with the given elements, which matches what the old `asList` calls were meant to produce. Kotlin's `listOf` would also work, as it does in the delivery price data source. I'll stay with a `CollectionUtils` call so the import swap keeps everything else here as it is. The request type's parameter types still need a look to confirm an `ArrayList<String>` fits.

`OnSuccessListener` is used here as an interface, so the fix is to drop the constructor parentheses in all three places: the unit-price lookup, the stock info lookup, and the unit-change callback inside the package dialog. The `onNext` bodies stay exactly as they are. If the interface has other abstract members besides `onNext`, the anonymous objects will fail to compile, so I'll check its declaration before relying on that.

`getEditDrawable` picks between `shape_edit_bg2_radius8` and `shape_edit_bg2` based on a style flag. With `StyleConfig` gone, I'll read the boolean from `CartPrefs.screenOrientation`, the preference this project offers in its place. That name doesn't obviously describe a rounded-corner style, so I want to confirm it is really the flag meant to choose the radius background. Otherwise the wrong edit background could appear on some devices, even though everything compiles.

For the bean, I'll rename every access in `updateItemQty` and in the copying helper `clonedDetailBeanItem` to the capitalised properties. The constructor arguments keep the same order: branch id, code, name, not-delivered quantity, quantity, memo, delivery price, price model, add-price rate and customer flag. `updateItemQty` assigns `Qty` on items it finds in `inputDetailBeanItem`. I'll also type that field as `MutableList<DetailBeanItem>`, and have `clonedDetailBeanItem` return the `MutableList` it already builds instead of narrowing it to `List`. The copy still makes new bean objects, so edits on the dialog's copy stay away from the caller's rows until flag "1" writes them back. The match rule stays the same: a row matches on branch id, and matches on customer flag too only when the source flag is not blank. When no row matches, `firstOrNull` yields null and the safe call skips the write.

A test for the copying helper should check that every field carries over and that changing `Qty` on the copy leaves the original alone. For `updateItemQty`, one test should show flag "0" writes only into the input copy and flag "1" only into `detailBeanItem`. Another should cover a blank `CustFlag` matching on branch alone. A third should cover a non-blank flag that matches nothing and leaves the quantities unchanged. On YunFan, the purchase-price request should carry single-element supplier, item and barcode lists.